On the owner's profile, the "more" bottom sheet breaks when the device rotates while it is open. Android recreates the sheet without its callback, so its buttons cannot do anything. After a rotation the sheet should close cleanly instead of staying up with dead actions.

ProfileMoreBottomSheet today has only a constructor that takes the callback and stores it in interFace. When the activity is recreated, the fragment manager restores open fragments through a no-argument public constructor. This class has none, so restoring it probably fails. Even if a restored instance did come back, interFace would be null, and the sheet's actions that go through it would have nothing to call. The callback is an object from the host, not data, so it cannot go into the arguments the way a plain string can.

I will add an empty public constructor so the framework can rebuild the sheet. In onViewCreated, when interFace is null, I call dismissAllowingStateLoss so the rebuilt sheet closes itself. The allow-state-loss form fits here because this can run during restore. The cancel button and the normal path do not change. UserProfileMoreFragment gets the same treatment. A test should open the sheet, rotate the activity, and check that the sheet is gone and nothing crashed.